The messaging service is hard to read and risky to maintain because many names say the wrong thing. The variable that holds the added member is called "kick", the kicked member's name is called "extra", the file resend thread is called "rework", the field that holds the previous conversation jid is called "pendingRoom", and the signalling and contact services are named as stores. Several locals have typos, and one setter has a stray "2". I want these names to match what they hold, and leftover dead code removed, with no change in behaviour.

The group-membership handling reads backwards today. For message type 8, a member add, the code looks up the contact named in `msg.getMsgInfo()` and stores the display name, or "+" plus the id, in `kickUser`. It then sets `kickedMe` from whether that string contains our username, and uses both to pick between `member_you_added`, `member_added_you` and `member_added`. The kick branch stores the removed member in `extraName` and combines its own check with `kickedMe` into `extraKicked`. Anyone who reads this will think the add path is about kicks. So the add-side names become `addedUser`, `addedContact` and `addedMe`, and the kick-side names become `kickedName` and `kickedMe`. The comments that mention these names need the same update, or they will point at variables that no longer exist.

Other names mislead in the same way. `profileStore` holds the `SignallingService` and `contactStore` holds the `ContactService`, so they become `signallingService` and `contactService`. The field documented as "the previous current jid" is called `pendingRoom`, and `setCurrentConversation` fills it through `setPendingRoom(getCurrentJid())`. I'll rename it to `previousJid` and the setter to `setPreviousJid`. `fileReworkThread` is created by the file resender and notified next to the message resender, so `fileResendThread` fits. The remaining names are typos or noise: `filePicmBucket`, `filePicRemoteRath`, `percentageb`, `currentTime2`, `contain`, `kckGm`, `avatarCompressedFille`, and `setFilePath2` on the holder, which assigns `filePath` anyway.

I'm only renaming, not restructuring. The upload and download paths share the same bucket and remote-path selection for groups, and pulling that into a helper is tempting. But that changes structure, while the point here is that behaviour stays identical. So the thread name "Message Resender Thread", the log text "file rework threads notified", the bucket literals and the format strings all stay as they are. A few small cleanups do come along because they are plainly dead. The unused `imageRemoteKey` in the avatar download block goes. The two `Conversation c` / `ch = c` pairs collapse into a single assignment. `setCurrentConversation` passes `conversation.getJid()` directly.

There are risks. Dropping the `(String) null` cast in `setCurrentJid(null)` only compiles cleanly if there is no overload of `setCurrentJid` taking a reference type unrelated to `String`. The cast hints one might exist, so I need to check that before removing it. `setPendingRoom` is public, and callers outside this class would break after the rename, so I'll search for uses. The same goes for any other caller of `setFilePath2` on the holder. I'll also check that the class does not already have a `setFilePath` that would clash.

The logic itself must stay exactly the same. The kick check stays `kickedName.contains(getIdentityUsername()) || addedMe`, with the same operands. The progress math stays `(int) (current * 100 / total)` inside the `total > 0` guard, so it still computes in long and `total == 0` still gives 0. Every renamed local must be changed at every use, especially in the upload try block, where `bucket` and `remotePath` feed both `doesBucketExist` and `transferUtility.upload`.

Tests should pin down that behaviour is unchanged. For member-add messages, three cases need covering. If we sent the add, the text is `member_you_added`. If no contact is found and the "+id" fallback contains our username, the text is `member_added_you` and group info is re-sent. Otherwise the text is `member_added`. The kick messages need the same three-way coverage. The progress broadcast should report 25 for 512000 of 2048000 bytes, and 0 when the total is 0. Group uploads and downloads should still use the group bucket with the key roomUid/from/msgId.